Every barcode scan on the add-product screen creates a new ToneGenerator for the confirmation beep, and none of them are ever released. After many scans the native audio resources can run out, and the beep may then stop working. The screen should play the same beep on each scan but stop leaking audio resources, and clean up when it closes.

Right now onActivityResult in AddProductActivity handles request code 5 with RESULT_OK. It writes the scanned value into barcodeText, builds a local ToneGenerator on STREAM_NOTIFICATION at volume 100, and calls startTone(97). The local reference goes out of scope without release(). ToneGenerator holds a native audio track, so each scan leaks one, and the system caps how many can exist. I'll move the generator into a field. It gets created lazily on the first scan and reused for later ones. I prefer lazy creation to building it in onCreate, because many sessions never scan anything and shouldn't hold an audio resource for nothing.

Because the activity now owns the generator, it has to give it back. I'll override onDestroy to release it when it isn't null, set the field to null, and then call super. The null check matters because a user who never scans leaves the field empty. I'm not holding onto the tone across configuration changes; a recreated activity can just build a new one. To test, several scans in a row should each beep, and closing the screen without scanning should not crash.